The shared helper class named DrawableTint no longer matches what it holds. Its own doc says it provides static helpers for views, drawables, typefaces, keyboards and pickers, and callers use it to toggle visibility on groups of views. It should get a name that fits that broader role, and every caller should use the new name, so readers are not misled.

The utility class in com.ralnoto.tracker.legacy.utils is called DrawableTint, but its doc describes static helpers for views, drawables, typefaces, keyboards and pickers. Callers use it for setVisibilityAll and setClickableSpan as well as for tinting. I am renaming the class to ViewUtils. I prefer this to splitting the tint methods into their own class, because every member is static and they share one cache in cachedColorSet. Splitting would mean deciding who owns that cache, and it would touch far more code than a rename. In this Kotlin view holder only two things change: the import, and the call to applyTint that tints the default icon with the brand icon colour. The arguments and behaviour stay as they are.

Every other caller needs the same import and call-site update, in both Java and Kotlin. That includes WelcomePageBase, ActivityTypeAdapter, ServiceConnectionFragment, DashboardAdapter and DashboardView. I still need to search the project for any remaining DrawableTint references, including reflection, proguard rules and string references. No behaviour should change, so the test is simply that the project compiles and the existing view tests still pass.